When the in-app review is started and the Unity activity goes away before the review request finishes, the review flow is launched against the new current activity, which may be null, and not the one that began the request. The review should still launch with the activity that was current when it started.

startReview returns early if UnityPlayer.currentActivity is null. Otherwise it creates a ReviewManager from that activity and calls requestReviewFlow. The completion listener runs later and reads UnityPlayer.currentActivity again when it calls launchReviewFlow. That static field can change in between. If the activity is destroyed while the request is pending, the listener passes null or a different activity to the launch call.

The fix is to read UnityPlayer.currentActivity once into a local Activity before creating the manager and to use that local inside the lambda. Re-checking for null inside the listener would be weaker: it would skip or misdirect a review the user already triggered. Capturing the activity keeps one consistent reference for the whole flow. I also need the android.app.Activity import.

The test should set currentActivity, call startReview, and then set currentActivity to null before idling the main looper. It should assert that "REV COMPLIT" is logged and that the activity the review manager stub received for the launch is the same instance as the original. The example host also needs to idle the looper so the listener actually runs.